GenresByIdPoster casts the values it posts to types that no longer match what its streams emit. Type 0 emits a user profile and type 1 emits a stored media entity, not the old page and stream types. These casts fail at runtime, so observers never receive genre-screen data. The poster should deliver each value under its correct type.

Today GenresByIdPoster.accept switches on this.type. It casts to MediaPage for case 0, MediaStream for case 1 and ContentItem for case 2, then posts the result to its MutableLiveData. The sibling posters are being moved to the current types: ErrorPoster and SuggestPoster take Profile for case 0, and CastPoster takes Media for its stream case. This poster has to follow so the data flowing through it lines up. The fix is to cast case 0 to ca.Profile and case 1 to com.quabevia.data.local.entity.Media, and to update the imports to match. Case 2 stays as ContentItem. I am keeping the cast-and-post shape of each branch the same as in the other posters, rather than dropping the casts.

The callers that build this poster with types 0 and 1 probably need a check, so that their upstream Flowables really emit Profile and Media. The LiveData observers that consume these values likely need the same check. A test should feed one Profile and one Media through types 0 and 1 and assert each is posted unchanged with no ClassCastException. It should also confirm that a ContentItem still works for type 2.